The callbacks on the WeChat binding view are named for the wrong events. The unbind-success callback shows the "not yet bound" toast, the QR-expiry callback fires when an unbind succeeds, and the error callbacks are misnamed too. Each callback's name should match the event it reports, without changing what the user sees.

In WechatBindingPresenter the unbind request's code 200 calls onQrcodeExpired. Its codes that fall to the default branch, its null-result case ("微信解绑失败") and its onError all route through showQrcodeError. The later request, whose fallback text is "绑定信息获取失败", reports through showBindWechatError. In this activity, onUnbindWechatSuccess only shows "还未绑定微信哦". So anyone reading the interface is misled about which event reaches which method.

I plan to rename the methods in WechatBindView rather than move bodies between them. That keeps each handler's behaviour exactly as it is: the tip dialogs, the toast, and the EvenWechatDisBind registration now under onUnbindWechatSuccess. Moving bodies around would risk changing behaviour. The catch is that the presenter and both activities, BindWechatActivity and BindWechatActivityV2, must switch together or they stop compiling.

Some presenter call sites still need a look: whoever should call onWechatNotBound and showBindInfoError. Tests should pin down that unbind code 200 reaches onUnbindWechatSuccess. A non-200 code with a message should produce "错误码：%d\n错误消息：%s" through showWechatUnbindError, and a blank message should show 无.